The topic task list crashes when it builds a row for a topic that has no content object, because checking for a message reads that object directly. A topic without content should behave like one with an empty message, and the list should keep rendering.

In the item-binding code of TopicTaskListAdapter, hasDelete is worked out from the topic owner's uid compared against the session account id, or from isForFawn(). Then hasMsg calls getTopicContentObj().getMsg() with no null check, and an existing comment even says so. Any topic whose content object is null throws a NullPointerException at that point, before the delete branch that stores topicId is reached. That probably happens with topics whose content failed to parse, or that carry no text at all.

The fix is to treat a null content object as "no message": hasMsg becomes false unless the object is non-null and its msg is non-empty. I am doing this in place, not defaulting getTopicContentObj() to return an empty object, because other callers may depend on the null. That accessor still needs a look. hasDelete is unaffected. A test should bind a topic with null content and one with an empty msg, expect no crash and hasMsg false in both, and confirm that a non-empty msg still gives true.